The medical record layout binding has no way to tell it whether a record belongs to a diabetes patient, so callers cannot pass that state. Add a diabetes variable that callers can set, so diabetes-specific content can later depend on it.

Today the abstract binding exposes mLoading and mEmpty along with setters for loading, empty and the SugarFile bean. Nothing carries diabetes state. The implementation also assigns and reads lowercase fields: mloading, mempty, mtitle and msugarFile. These do not match the camel-case fields declared on the parent, such as mLoading and mEmpty. That mismatch probably breaks the build, so it has to be fixed along with the new variable.

I will declare a public boolean mDiabetes next to the other flags, plus an abstract setDiabetes on the parent. The implementation stores the value and renames every field reference to mLoading, mEmpty, mTitle and mSugarFile. For now setDiabetes only stores the value; it does not mark a dirty flag or request a rebind, because I do not yet know of any expression that reads it. I still need to check the layout XML for a matching variable, and check which callers set it. A test should set each variable and confirm that the matching field holds the value.